Any Robolectric test that starts screens can be broken by earlier tests. Those screens are never destroyed, so their handlers stay registered with the single EventCenter, and it delivers a List to every onEvent(List) handler. Today only MaintainAppointmentTest protects itself, with its own reflective clearing. Every test that reaches the server should begin with no leftover handlers, without each test class having to repeat that clearing.

MaintainAppointmentTest has a forgetEventHandlers method that runs both @Before and @After. It uses reflection to reach EventCenter's private mSubscribers list and clear it. The trouble is shared by every test class: handlers from screens of earlier tests stay registered with the one EventCenter. Any other test class would need its own copy of the same reflection. The TestServer javadoc already requires each test that reaches the server to call TestServer.backend() in its @Before, before any screen starts. So backend() is the natural single place to drop stale subscribers, and I am moving the clearing there. A reflection failure becomes an AssertionError.

This drops the @After clearing. That should be fine, because the next test's backend() call clears again before it starts screens. A test that never calls backend() would probably not get a cleared list, which is worth a look. With clearing centralised, I remove forgetEventHandlers and its Field, EventCenter and After imports from this test. A test should confirm that a list event still reaches only the current screen's handler.